In the Trade tab's settings menu, the colours row does nothing useful. Tapping it closes the menu, but no page opens, so a user cannot switch between green-for-rise and red-for-rise from the trading screen. The wanted behaviour is for the colours row to open the account settings page, where the colour preference lives. A rise/fall colour chosen there should then show on the Trade tab, for example on the pair's 24 h change. This matters because many users expect red for rises, and the menu entry promises a setting it does not deliver.

Today the Trade tab's menu item `pop_trade_setting_cvd` dismisses the popup and hands off to the account service's `startColorSettingsActivity`. In `AccountServiceImp` that method has an empty body, so nothing follows the dismissal. The existing test comment even records this: the item closes the menu and the account service opens no page. The menu side looks fine. The gap is the empty service method.

I could build a dedicated colour-settings screen, but the general settings page already has a colour row (`ll_color_setting`). That row opens a single-choice dialog offering options such as "red up green down". The simplest faithful fix is to have `startColorSettingsActivity` call the same `startSetActivity(context)` that the other settings entry uses. The user lands on `SettingActivity` and picks the colour there. Nothing new has to be maintained, and the preference stays in one place.

Whether the Trade tab actually recolours after returning depends on code I haven't touched. The colour must be read through `KResManager` when the tab redraws, or on some change notification. I expect that already works, but the test should prove it rather than assume it. A subtlety for the assertion: the 24 h change may be negative, in which case its text colour is the fall colour, not the rise colour. So the check has to compare against `getTcFallColor` when the text contains "-" and against `getTcRiseColor` otherwise. It also has to wait, not assert immediately, because the redraw may be asynchronous.

The test extends the existing menu walk-through. It clicks the colours row, confirms the popup is gone, and picks up the next started `SettingActivity` via `StandInStart.next`. From there it clicks `ll_color_setting` and finds the `single_choice_list` in the latest dialog. It asserts that the second entry's text is `bcm_red_up_green_down` and records the current rise colour before clicking that entry. After finishing the settings activity, it asserts that `KResManager`'s rise colour changed, then awaits the 24 h change view showing the matching colour and takes a screenshot. Checking the entry's label first guards against the list order silently shifting and the test picking the wrong option.